When a live match changes, the home screen should refresh only that match's card in place. Today the home view model keeps raw match snapshots but no list of ready-built cards, so the home list has no card to redraw. The live-update observer and the update prompt also need direct field access to the model's lists, preferences, ads, mapper and store link. Without this, live scores on the home list go stale.

Right now `HomeMatchViewModel` holds `matches` as `MatchSnapshot`s, and `items` holds the feed rows. `ForwardingObserver` expects `updateMatch(snapshot)` to return the card's index. It then wants to hand the adapter a list of `ListItem` cards, not snapshots. I plan to keep a parallel `matchItems` list with one card per entry of `matches`. `updateMatch` reads `snapshot.indexHome`, replaces that slot with `mapper.map(snapshot)` and returns the index. I prefer this to remapping every match on each tick, which would do needless work and rebuild untouched cards. Because `MatchCardItem` uses the match key as its unique value, the adapter can treat the replaced card as the same row with new values. The guard only writes when the index is below `matchItems.size`. An index past the end leaves the list as it is, but the index is still returned, so the adapter side probably needs a look to make sure it copes with that.

The Java callers read fields directly, so I need `@JvmField` on several members. These are `items`, `ads` (which becomes public), `mapper` (made internal) and `preferences`. `preferences` turns from a getter into a stored value captured at construction. That is probably fine as long as `dispatcher` does not change later. I also expose `AppConfig.INSTANCE` so the update prompt can open the store link. Whatever fills `matches` has to fill `matchItems` in step, and that still needs checking. A test should pin down three things: the card at the given index is replaced with the mapped card, the index is returned, and an index at or past the size leaves the list unchanged.